The binding class for the premium header layout does not fit the app's view-binding setup. It implements a custom binding interface, reads its view and layout ids from helper classes in another package, and builds an instance that keeps no reference to the view it was bound to. Callers therefore cannot get the root view back. The class should behave like a standard AndroidX view binding: expose its root view, and resolve ids and the layout from the app's own R class. This should match the other premium-screen bindings that are being aligned the same way.

Today `PhHeaderBinding` implements `LayoutBinding` from a `viewbinding` package. In `bind`, it checks that `imvCrown`, `tvSubTitle` and `tvTitle` exist using `BindingViews.findChildViewById(id, view)`, with ids taken from `ResourceIds`. It then casts the view to `ConstraintLayout` and returns `new PhHeaderBinding()`. That object holds no state, so there is no way to recover the root. `inflate` inflates `LayoutIds.ph_header`. The ids come from a different package than the app, so the binding is tied to helper classes rather than to the resources that are actually compiled in.

I will make the class implement `androidx.viewbinding.ViewBinding`. I will give it a private final `rootView` field, set through a private constructor, and return it from `getRoot()`. `bind` will pass the incoming view into that constructor. Ids and the layout will come from `com.elvalia.artisan.cartoon.photo.editor.R`. Child lookups will use `ViewBindings.findChildViewById`. Its parameters are in the opposite order, view first and then id, so each call needs its arguments swapped. Getting that wrong would not compile, because the types differ, so the mistake would show up at build time. I will keep the nested presence checks and the `ConstraintLayout` cast, so a root of the wrong type still fails as it does now. I am not adding fields for the child views, since nothing needs them yet.

The same conversion applies to `PhFeaturesTableBinding`, `ActivityPremiumBinding` and `PhSampleActivityRelaunchBinding`. `ActivityPremiumBinding` calls `PhHeaderBinding.bind` on its `header_layout` child, so both need to change together. Callers of the old interface probably also need a look. A test should check that `bind` on an inflated `ph_header` returns a binding whose `getRoot()` is the same view, and that a layout missing one of the three children does not produce a binding.